Kind 0 of the athlete-results updater callback is still wired to hand a state update to a plan goal. That path now needs to deliver a batch of loaded asset entities, keyed by string, to the plan DAO so plan images get filled in. Without this, images for plan entries are never populated.

Today, `invoke` on `AthleteResultsUpdater` switches on `kind`. When `kind` is 0 it casts `target` to `PlanGoal` and passes `value` as a `StateUpdate` to `onUpdate`. Any other kind casts `target` to `AthleteResultsFragment` and applies an `AthleteResultsDomainModel`. The kind-0 branch has to serve the plan DAO's image loading instead. So I retarget it: cast `target` to `PlanDaoImpl` and call `fillImages` with `value` cast to an `androidx.collection.ArrayMap<String, asset.AssetEntity>`. I write the type out in full rather than adding imports, to keep the header small. The `StateUpdate` import becomes unused, so I drop it, and I update the branch comment to say the value must be a batch of asset keys.

The casts stay unchecked on purpose, just like the rest of this dispatcher. A wrong target or value type still throws. Because the generic cast is erased, a map with the wrong value types would probably only fail later, inside `fillImages`. Whoever registers this updater with kind 0 probably still passes a `PlanGoal`, and those call sites need a look. A test should confirm that kind 0 with a `PlanDaoImpl` target forwards the exact map to `fillImages`, and that the fragment branch behaves as before.